Before the first location fix, the app crashes on a null location. This happens when the user taps the nearby tab's button while the map is showing, and when a passenger publishes a ride. Both actions should work without a fix, and the map should load exactly once when the first fix arrives.

In LocateButtonListener, when the group's current child is MyMapActivity, the click reads latitude and longitude straight from EasyTripApplication.lastLocation. Only MapLocationListener sets that field, so before the first fix it is null and the click throws. I could make up a default position here, as the publish page does. That would reload the map around a fake point, though, while MyMapActivity is already showing its "locating" progress and waiting for the broadcast. So the listener should simply return when there is no location and leave the map to load itself on the fix.

The passenger publish path has the same null read. It should send 0 like the driver's page instead of crashing. MyMapActivity can also stack receivers when it resumes repeatedly before a fix. It should unregister the old receiver before registering a new one, or the map loads several times. Tests should cover publishing with no fix, and taps plus tab switches before a fix that still leave a single overlay.